Ad analytics for the comment list on the manga detail page do not line up with the rest of the app. When an integrated (multi-platform) comment ad is clicked, the event carries one platform name derived from a single ad. The show event for the same slot carries every placement id, and it uses a different rule to decide between "hot comments" and "comments". Clicks, shows and requests therefore cannot be matched per slot. Click events for both integrated and single-vendor comment ads should report the same identifiers and fall into the same category as that slot's show event, under the app's shared reporting names.

In the adapter's bind path I reuse a DetailCommentAdViewDescriptor. I push the new ad list into it, store the row position, reset the rotation index to 0 so a recycled view starts from the first ad, copy the showLine and hotComment flags, and hand it back to the view. The click listener then splits on isIntergrated. Integrated ads only record a click. Non-integrated ads from vendor 1 that have an item are routed through AdClickUtil with a "mangaDetailHotComments-" or "mangaDetailComments-" source label and then recorded. The recording calls are where things drift.

For integrated ads, the click picks onHotAdClick or onAdClick based on isHotComment(). It passes a platform name computed from toAdPlatform(getAdInfo()), which is a single ad. The view's show report for the same slot does two things differently. It branches on isManyPlatform(), and it sends the joined placement ids built from the descriptor's whole ads list. A click and its show end up under different identifiers and possibly different events, so click-through per slot cannot be computed. The cause is that each site built its own identifier and chose its own branch. The fix is to make the click mirror the show exactly.

DplusAdCountUtil is moving to one naming scheme across the app: logShow…, logClick… and logAdd…, with joinAdPlaceIds for multi-placement reports. HotTopicAdView, CircleFragment, DetailCommentAdView and HomeRankAdView are being moved over as well. Here I switch both branches to logClickMangaDetailHotComments and logClickMangaDetailComments. For the integrated case I build the id string from joinAdPlaceIds(buildAdPlaceList(adViewDescriptor.getAds())) and branch on isManyPlatform(), matching DetailCommentAdView's show path. I could have kept getAdInfo() and only renamed the calls, but that would keep reporting one vendor where the show reports all of them. Reusing the view's own helpers would also tie the adapter to view internals, which is why I go through the shared util.

The descriptor accessors are also being renamed. The view already reads getAdIndexPosition() for reporting, so in the bind I now call setAdIndexPosition(position) and setCurrentIndex(0) in place of setPosition and setIndex. The semantics stay the same: the row index is stored and rotation restarts at the first ad. The hotComment flag is still set. It now decides only the AdClickUtil source label and the click event in the non-integrated path, while the integrated click follows isManyPlatform(). I want to confirm those two flags mean what I expect for hot-comment rows, because they now feed different decisions.

The non-integrated branch keeps its arguments: vendorPid, position, ad title, and the vendor name passed through emptyIfNull. Only the method names change there. Vendor 2 still does nothing. Any other callers of the old util methods or the old descriptor setters need to move too, so I will search the project for the old method and setter names before I finish.

A test should check three things. First, an integrated click on a many-platform slot logs the hot-comment click event. Second, its id string equals the one produced for that slot's show event from the same ads list. Third, a non-many-platform slot logs the comments event. For vendor 1 with an item, the test should confirm the route label still carries the row index and the click log receives the vendorPid. It should also cover a recycled holder, where the descriptor has the new position and a current index of 0 after bind.